The binding classes look up views using raw integer resource ids such as 2131298078. Nobody can tell which view a lookup targets, and whenever the resource table is regenerated and ids shift, those numbers quietly point at the wrong view or at none. ActivitySearchBinding and the other bindings should refer to views and layouts by their symbolic resource names, so lookups stay correct and readable.

In ActivitySearchBinding's bind, each lookup assigns a literal number to id and then calls ViewBindings.findChildViewById. The field names don't always match the resource they resolve to. searchInput is et_word, filterButton is iv_search_speech, resultContainer is list_root, and emptyView is tv_cancel. That mismatch makes it hard to check the literals by eye. The root problem is that resource ids are assigned at build time and are not stable. Hard-coding them ties this code to one particular R table. I'll replace each literal with the matching com.parking.changsha.R.id constant, keeping the current targets exactly and not "fixing" the odd field-to-id pairings. Renaming fields is a separate concern. Using the fully qualified name here avoids adding an import. The other bindings get the same treatment, sometimes with an import of R instead.

The order of the lookups and the labelled missingId block stay as they are, so the first missing view still determines the reported id. Shared ids like refresh_layout, rvContent and tv_cancel must resolve to the same constants in every binding. A test should inflate the search layout and bind it without hitting the missingId path. It should also confirm each field is the expected view type, which catches any literal I mapped to a view of the wrong type.